The MP4 cropping routine in Mp4EditService uses local names like startTime1, endTime1, startSample1 and endSample1. The trailing "1" suggests a second set of variables that does not exist, which makes the method harder to read and review. I want these locals to carry plain descriptive names so the crop logic reads clearly. Behaviour must stay exactly the same: the same sync-sample bound correction, the same sample selection and the same output file. This is part of a wider cleanup of numbered local names across the codebase.

The cropping method works in two passes. In the first pass it starts from the pair in cropSeconds. For every track that has a non-empty syncSamples set, it snaps the start and end bounds with correctTimeToSyncSample, passing false for the start and true for the end. The bounds are shared across tracks, so a later track adjusts values already moved by an earlier one. In the second pass it walks each track's sampleDurations and accumulates currentTime in seconds using the track timescale. It records the last sample index whose time is at or before each bound, and the currentTime > lastTime guard skips zero-duration samples. Each track is then wrapped in a CropTrack with those indices, where -1 means no sample qualified.

Nothing here is broken. The only problem is naming: there is one start/end time pair and one start/end sample pair, yet each carries a "1" suffix. I am renaming them to startTime, endTime, startSample and endSample, which match what they hold. I am not restructuring the loops or extracting helpers. That would mix a behavioural risk into what should be a pure readability change. The existing comments already explain the shared-bounds and zero-duration subtleties.

There is one edge case to watch. The new names must not shadow or clash with any field or parameter in the class, so I will check that the surrounding scope has no startTime or endTime already. No callers are affected, because these are locals. A test should crop a file with known sync samples and confirm that the resulting sample ranges and output match what the method produced before the rename.